The web application's connection to the monitor's JMS broker over SSL on localhost fails. The shared keystore's certificate is named B*Nator, not after the monitor's host, so the host name check rejects it. The startup connection should succeed with the shared keystore.

At startup, StartupListener builds an ActiveMQSslConnectionFactory with the key and trust managers from SSLContextHelper. It points the factory at ssl://localhost on monitorPort, with only wireFormat.maxInactivityDuration=0 set to turn off the inactivity monitor. The SSL transport probably compares the peer certificate's name against the host it dialed. The certificate in the shared keystore is named B*Nator, so "localhost" never matches and the handshake is refused. BNatorAgent has the same problem when it dials bnatorURL's host, so its broker URL needs the same fix.

Issuing a certificate per host would defeat the point of one shared keystore. Installing a custom verifier means more code. So I append socket.verifyHostName=false to the existing query string, joined with an ampersand, and leave the existing option in place. The trust managers still apply as before. I add a comment saying why the name check is off. A test should pin the exact broker URL string and show that a connection to a broker presenting the B*Nator certificate succeeds.